The edit screens build their form rows from bare view-type integers such as 0, 1 and 9. Nobody can tell which row kind a number means without digging into the adapter. Each row's kind should be stated by a readable name so the screens are easier to maintain and mistakes are harder to make.

In TaskResourceEditAcitivity the form list is built from PublishTaskInfo rows. The title input gets setViewType(0), the spacer gets 9, and the description input gets 1. The comments next to these calls are the only clue to what the numbers mean. The same literals appear in TaskEditActivity, CourseEditActivity, ResourceLinkEditActivity and ResourceTextEditActivity. CourseEditActivity's onItemSelected even compares getViewType() against 4. The values have to stay in step with whatever the adapter switches on, so a typo would quietly render the wrong row.

I'll use named constants on PublishTaskInfo that still carry the number, like ACTION_VIEWTYPE_TITLE_0, ACTION_VIEWTYPE_EMPTY_LINE_9 and ACTION_VIEWTYPE_CONTENT_1. Keeping the number in the name makes it easy to check against existing comments and adapter code. I'll swap the literals here and in the sibling activities. CourseReportInfoBean gets the same treatment for its own view types. The adapters' switch statements probably need the same update, which I still have to look at. The integer values must stay exactly the same, so row order and rendering stay as they are. A test should check that each constant equals its old number.